When a user types a message into the one-to-one or group chat field, the field can lose its room beside the send button and collapse. The chat feed tests do not check this. They should confirm that the input keeps a visible width while text is entered.

The chat feed tests open a chat, set text on et_chat or et_chat_group, and click BTn_Chat_send_Mic. They then check what the hub receives. Nothing checks the layout after typing. That button probably switches between mic and send as text appears, and that switch can give the button all the room in the row and squeeze the EditText down to zero width. The test would still pass, because setText and performClick work on an invisible view.

The fix is to let the UI settle with AppDriver.idle() after setText, so that any text watcher and the layout pass have run. After that, assert the field's getWidth() is greater than zero. I'm using a plain positive-width check, not an exact size, because exact sizes vary between devices. I'm adding the check to both the direct and the group test, since each uses a separate field id. The send and receive assertions stay as they are.